The music screen does not build against the current layouts, and its code is hard to follow. It refers to view-binding fields that do not match the layout ids, calls the list adapter and the RxJava ticker through names whose meaning is unclear, and so cannot be compiled or read with confidence. Dragging the seek bar also misbehaves. The thumb jumps back while it is held, and when a drag resumes a track that was paused, the play icon and elapsed time do not follow. The screen should build, read clearly, and keep the seek bar, time and icon in step with playback.

MusicActivity drives a MediaPlayer from a list of StringPair tracks picked by the "type" extra. The first track is prepared on create, a tap on a list row plays that row, and a one-second ticker writes the elapsed time and seek-bar percentage on the main thread. All of that touches views through the binding using names like titleText, musicNameText, playImage, lrcSeekBar, lrcTimeStartText, lrcTimeEndText and backImage. Those names do not fit the layout ids the screen uses. The new test looks up tv_title, musicname, song_lrc_bottom_play, song_lrc_time_end and rv, so the generated fields are tvTitle, musicname, songLrcBottomPlay, songLrcBar, songLrcTimeStart, songLrcTimeEnd and ivBack. As written, the class cannot compile.

The other odd references have the same problem. The ticker is built with g.h, .s, .l and .p, the scheduler comes from io.reactivex.r.a_2.c() and a_2.a(), and the callback is io.reactivex.n.c. I read these as RxJava's interval, subscribeOn on the computation scheduler, observeOn on the Android main thread, and subscribe with a Consumer. The arguments and the threading comments fit that reading. I will write them with the public names: Observable.interval(0, 1, SECONDS), Schedulers.computation(), AndroidSchedulers.mainThread() and Consumer. The computation scheduler also matters for testing, because RxJavaPlugins.setComputationSchedulerHandler lets a TestScheduler take over the ticks. adapter.P(musicList) becomes setList, the BaseQuickAdapter method for replacing the data. The same renames are needed in MusicianAct and HomeFragment, which use the same binding and adapter patterns.

With the names sorted out, the seek bar still has a real bug. onStartTrackingTouch pauses the player but leaves the ticker running. Each tick then sets songLrcBar back to the player's current percentage, so the thumb snaps back under the user's finger. onProgressChanged only updates the start time while the player is not playing, which is the right condition during a drag, but the ticker keeps overwriting the bar. The fix is to call stopProgress in onStartTrackingTouch next to pause.

onStopTrackingTouch seeks and always calls player.start(), even if the user had paused before dragging. The existing comment says that restart is intended, and I am keeping it. But if the player was paused, no ticker is running, and the icon still shows zanting while audio plays. Calling startProgress after start() fixes both, because startProgress stops any old ticker first and sets the bofanging icon. There is no risk of two tickers either way. I prefer this to restarting only when a ticker was active before, since that would leave a resumed track with no time updates.

The edge cases are a null player, which every listener already guards against, and how progress is computed. The float cast comes before the division, so a short position over a long duration does not round to zero. I leave that expression as it is.

The test should run under Robolectric with ShadowMediaPlayer media info of 200,000 ms and the TestScheduler wired into computation. It should check the category 2 title, the 30 rows in the list and the row number text, and the first track name, with the end time reading 03:20 and the player PREPARED. A row tap should switch the name and the data source. After that it should cover pause and resume changing the icon, ticks advancing the start time and the bar, and a drag holding the thumb until release, then resuming with the playing icon and the ticker running.